The statistics screen casts values to double that are already doubles. It does this where it reads the diet, drink, steps and sleep data points out of their JSON objects, and again where it passes the axis scale to each chart's setAxisMode. The casts change nothing, but they clutter the code, draw redundant-cast warnings, and suggest a type conversion is going on when there is none. The cleanup should remove this noise so the code reads as what it does, with the charts behaving exactly as they do now.

In the response callback, the activity walks each key list: dietdatapoint, drinkdatapoint, stepsdatapoint and sleepdatapoint. For each key it calls optDouble on the matching JSON object and wraps the result in a (double) cast before adding it to the result list. Later, each of the four chart blocks computes maxvalue with Math.ceil and sets scale to maxvalue / 5. Both are declared double, yet scale is cast to (double) again when it is handed to setAxisMode. The optDouble cast in all four loops, and the scale cast in all four chart blocks, are no-ops at compile time. That is what triggers the warnings and misleads the reader.

The fix is to delete the eight casts and nothing else. The local variables value and scale already carry the double type, and I keep their declarations. I considered inlining scale or sharing the repeated chart-setup code across the four charts, but that is a refactor with more surface than a warning cleanup needs. Leaving the structure intact keeps the review trivial. The maxvalue computation, which divides max by float literals such as 500f, I leave untouched. It is not a cast, and changing it could alter rounding.

On edge cases, removing a cast from a double to double cannot change values, NaN propagation or overload resolution. optDouble's return is double either way. setAxisMode receives the same argument type, so the call binds to the same overload. The guards that check whether each result list is empty and whether max is nonzero also stay the same. Similar redundant casts exist elsewhere and are worth cleaning in the same pass: a String cast on event.getPathList().get(0) when passing the image path, and a DietGuideBean cast on the result of NBSGsonInstrumentation.fromJson. In those cases the generic return types already give the right static type.

Since behaviour is unchanged, a test only needs to pin down that the charts still get the same data. Feeding a known JSON payload should yield the same lists of doubles and the same maxvalue and scale arguments to setAxisMode. The real check is that the project compiles cleanly and the redundant-cast warnings are gone.